The settings group screen no longer builds against the current settings and callback classes. The remembered callbacks for cover glow and preview assign their view model through a field that the callback class probably no longer has. The spotlight details switch reads a "hidden" flag that settings now probably expose as a positive "visible" flag. The screen should compile again, and the details switch should stay on exactly when spotlight details are meant to show.

The composable builds several remembered callbacks by making a `SettingsCallbackLambda` with a selector number and then setting its view model field. For the cover glow callback (selector 1) and the preview callback (selector 3) that field is written as `viewModel`. The lambda class most likely names it `$viewModel`, so those two assignments fail. The unusual name is unclear, but the code has to use whatever the class declares, so I'll write to `$viewModel`. Before changing the `onDetails` callback and the others in the file, I still need to check how they set the field and follow the same form.

The details switch sets `showDetails = !settings.spotlightHidden`. If settings now hold `spotlightVisible`, the negation goes away and `showDetails` comes straight from `settings.spotlightVisible`. True still means the details are shown, so the switch's visible behaviour does not change. I'll update the explanatory comment to the new wording. Its opening line, which still calls the stored flag negative, probably deserves a second look. A test should check both the on and off states: the switch is on when `spotlightVisible` is true and off when it is false. It should also check that the preview and cover glow callbacks reach the view model passed into the composable.